The fill-idiom game has three bugs that players can see. When one character completes two crossing idioms at the same time, only one of them is credited, so the level cannot be passed. After a player fills a cell wrongly and then withdraws it, the tip shows whatever the cells now hold instead of the real idiom. Replaying an earlier level and clearing it lowers the saved progress, so later levels lock again on the choose-level board. All three should behave as a player would expect, and tests should pin each one down.

Today assertIsSuccess in FillIdiomActivity walks answerList, skips verified answers, and on a match marks the answer verified, calls onAnswerVerified, bumps successCount, and then breaks. Because of the break, a fill that completes two answers at once, the shared cell where a row and a column idiom cross, credits only the first. Nothing fills that cell again, so the second answer is probably never checked, the remaining count stays above zero, and the level cannot be finished. Removing the break is the real fix. The verified flag still makes sure each answer counts only once, so crediting every answer in one pass cannot double-count.

showTips builds its hint by joining item.text over the first unverified answer's cells. That is only right while the cells hold the correct characters. After a wrong fill and a withdraw, the text reflects the board, not the idiom. Each answer already carries expect, so the tip should show answer.expect directly. That is simpler than rebuilding the idiom from cell state, and it is correct whatever the cells hold.

The progress bug is in GameActivity.onPassLevel, which writes levelIndex under getPreferenceKey() without looking at what is stored. Replaying level 0 after clearing level 1 overwrites 1 with 0. I'll store the larger of levelIndex and the current stored value. I'm assuming SharedPreferencesUtil.getInt returns a sensible default when nothing is saved yet. That needs checking, because a default below zero or at zero still works with max, but something odd would not. Since this sits in the shared base class, the other game modes that extend GameActivity gain the same protection.

For tests, the crossing case needs the shared cell to start empty. Levels seem to pick which cells are shown at random, so the test restarts through the pause dialog's "重新开始" until the cell at the start of the column idiom is empty. To fill everything except that cell I'll add an overload of the solve helper that takes a skip value encoded as y * 10 + x. The existing solve passes -1, so it skips nothing. Encoding by 10 assumes the board is at most ten wide, which I should confirm against the layouts. With the other idioms filled, tv_diff_count should read "2". Filling "龙" should then bring it to "0" and open the "第1关 通关成功" dialog.

The tip test finds the first empty cell of the first idiom and fills the correct character through the candidate(..., false) path. Going by the test's name, that puts the fill into a state that tapping the cell again withdraws. The test taps the cell again, presses iv_tips, and expects the toast to equal the idiom. The progress test sets KEY to 1, clears level 0, checks the stored value is still 1, and, after pausing and resuming the board, that cells reads "1", "2", "3", "-".